The module no longer compiles. The helper that turns a pending session request from a notification into an incoming chat, call or video-call request state is out of step with the code around it. Its named arguments to the user-state repository use parameter names that the repository methods do not declare. It also reads members of `PendingIntentClient` that are not visible from outside that class, and its caller probably expects it under a different name. The build should pass again with no change in behaviour, so that tapping an incoming-session notification still opens the right request screen.

This extension on `PendingIntentClient` takes a `SessionRequestPendingIntent` and a user key and branches on `sessionType`. For chat, call and video call it calls the matching `makeUserHealingStateIncoming...Request` method on `userStateRepository`. Each call passes the key, session key, nickname, a fixed "Someone is requesting for ..." message, the user type, the charge rate, the image URL and the source string "intent". The call and video-call branches also pass their session type and the recording flag. Any other session type falls into the `else` branch, which I am not touching.

The compile failures come from two places. First, the named arguments here use one set of names: `incomingFromUserKey`, `sessionKey`, `userName`, `requestMessage`, `seekingUserChargeRate`, `incomingRequestFrom`, `otherUserImageUrl`, `isRecordingAllowed`. The repository methods take `userKey`, `sessionUID`, `otherUserName`, `contentTitle`, `chargeRate`, `sessionSource`, `userImageUrl` and `isCallRecordingAllowed`. I will check those names against the `UserStateRepository` declarations before relying on them. Second, the extension lives in its own file and reaches into `userStateRepository`, which is private on the class. The class also keeps `obvoDorCrashlytics` and `currentUserState` private, and other extensions split out alongside this one probably need them.

I will fix this by bringing the call sites in line with the declared parameter names and keeping named arguments. I will not switch to positional arguments. Four adjacent arguments have the same type: the user key, session key, name and content title are all strings. With positional arguments a reordering would compile silently and put the wrong data in the wrong field. Named arguments keep each mapping clear, for example `sessionKey` going to `sessionUID` and `otherUserNickname` going to `otherUserName`. For visibility I will widen those three members of `PendingIntentClient` to `internal`. I will not move the extension back inside the class, because the split into separate files is clearly deliberate. `internal` keeps the members inside the module.

I am also renaming the function from `makeThisUserStateIncomingRequest` to `sendThisUserStateIncomingRequest`. The call site in `PendingIntentClient`, probably `viewThisIncomingSessionRequest`, has to resolve to whichever name I pick, so I will confirm it. In that same class, the `SessionRequestPendingIntent` construction still uses `healingSessionType` and `userName`. Those need to become `sessionType` and `otherUserNickname`, matching what this extension reads. There are also small mismatches nearby: the `saveIntoThisPreference` argument name, and a `when` over `PIFragment` that now has to cover `BUY_CLARITY_PASSES` and `EXTEND_CLARITY_PASS`.

On edge cases, the `!!` on `callSessionType` and `videoCallSessionType` stays as it is. The call and video-call branches still assume the intent carried those values, so the new parameter names change nothing there. The source string stays "intent", and the three content titles keep the same wording. The chat branch still passes no recording flag.

A test should build a `SessionRequestPendingIntent` for each of the three session types and run the extension against a mocked `UserStateRepository`. It should check that the right method is called, with the session key as `sessionUID`, the nickname as `otherUserName`, the charge rate, the image URL, `sessionSource` equal to "intent", and the expected content title. For call and video call it should also check that the recording flag and session type are forwarded unchanged.